In the results list, leaving the screen and coming back loses your place. If you are on a later page or have typed a search, then switch away and return, the list is drawn again from the state captured when the view was created, not from what you were looking at. The list should come back on the same page with the same search. Separately, clearing the old star image references on a page change leaves the last one in place.

Right now `savedState` is only filled in `onViewCreated`, and `onResume` uses it to rebuild the list: it reads `saved_curr_page` and `saved_search_string` and redraws that page. When the fragment is paused and resumed without its view being recreated, that bundle is stale. The page and query restored are the ones from creation, not the current ones. I want `onPause` to take a fresh bundle and run it through `onSaveInstanceState`. That method already writes the keys `onResume` reads, so the save logic stays in one place and I don't duplicate key names. The comment in `onResume` about where `savedState` comes from has to say it is also captured at each pause. The sibling list fragments share this pattern and need the same `onPause`.

While I'm in the paging methods, `Arrays.fill(starViews, 0, starViews.length - 1, null)` treats the end index as inclusive. It is exclusive, so the final slot keeps a reference to an old view. The end should be `starViews.length`. The same slip appears in both paging methods here and in the siblings. A test should go to a page above 1 with a search, pause and resume, and check that the page counter and query are unchanged. It should also check that every entry of `starViews` is null after clearing.